Status model SVG layer lookups collide. A symbol and a model ID are joined with nothing between them, so "Car1" with model 2 and "Car" with model 12 both give "Car12". One layer mapping overwrites the other, and a unit can be drawn with the wrong layer. Each symbol and model pair needs its own distinct key.

The svgIDs map is keyed by the unit symbol followed directly by the status model ID's decimal digits. index() builds that key when it populates the map, and the lookup method rebuilds it to find a layer. A symbol that ends in a digit makes the key ambiguous: "Car1" with model 2 and "Car" with model 12 both produce "Car12". The later put() silently replaces the earlier one, and that unit resolves to another unit's layer. A separator fixes this. I am using a dot, because the model ID part is only digits, so with the dot the key names exactly one pair, as long as no symbol has a dot followed only by digits. I would rather keep the string key than switch to a composite key object, because that keeps the change small.

Both places that build the key must change together, or every lookup misses. I also update the field Javadoc and the comment that says the key form must match index(). A test should index mappings for "Car1"/2 and "Car"/12 and check that each resolves to its own layer.